When a menu is dragged under a new parent in the menu tree, a failed database update is only logged. The tree still moves the node and updates its parent id as if it succeeded. The UI should reflect only moves that were actually saved.

Right now promeniNadgrupu in MenuTreeFrameController is void. It runs the UPDATE that sets nadmeni_id for the given meni_id and commits. On SQLException it prints the stack trace and returns normally, so MenuFrame's drop handler has no way to know the update failed. The handler goes on to call vo.setNadmeniId, add the dragged node under the new parent and revalidate the tree. The screen then disagrees with the database. Since the commit never happened, any pending work on the shared connection is also left unrolled.

I'll have the method return a boolean: true after a successful commit, false after a failure. On failure it also rolls back the connection, with the rollback's own SQLException caught and logged. I'd rather not throw a new exception, because the drop handler already reports failure by returning false, as when the user declines the confirm dialog, and it can simply do the same here. zatvori still runs in finally either way. Other callers of promeniNadgrupu still need a look to make sure a discarded result is acceptable. A test should force the UPDATE to fail and check that the node and nadmeniId stay unchanged and that a rollback happened.